LiveRoomBizFactory no longer matches the live-room APIs it calls. The room manager and its helpers are now singletons and are reached directly, not through an `instance` accessor. The entry helper no longer reads the room uid through its intent reader. `WelvoTixRootComp` now takes a type parameter. The factory has to compile against these current shapes, and entering and reopening rooms must behave exactly as before.

Right now the factory reaches `LiveRoomManager.instance` in two places: the enter-room check, where it asks `isPendingFlag()`, and `openRoom`, where it calls `closeRoom(false)`. It also reads the target room through `WelvoTixEntryHelper.intentReader.getAnchorUid(intent)`, and the root-component creator returns a bare `WelvoTixRootComp`. The related code now calls `LiveRoomManager.getLinkRepo()`, `LiveRoomState.setRoomId(...)` and `PartyIdentities.getIdentity()` directly, so these call sites in the factory are probably out of step and no longer compile. The fix is mechanical. I drop `.instance`, keep the local `roomManager` variable bound to the object so the log line and the check read the same, switch to `WelvoTixEntryHelper.getRoomUid(intent)`, and return `WelvoTixRootComp<*>`, because the creator builds either an anchor or an audience fragment and has no single concrete type argument to name.

Behaviour must not change. The pending-flag check still blocks entering another room while living. Reopening the room whose session id equals the room uid is still allowed, and that check still runs before the link-publishing check. `openRoom` still closes the current room with false. One thing still needs a look: that `getRoomUid` returns the same value the old anchor-uid read did, since the session-id comparison depends on it. A test should check that reopening the current session's room passes and that a pending-flag room blocks entry.